Parameter values that themselves contain "=" are cut short: "a=b=c" is stored as a -> b, so values like connection strings or options lose data. A malformed parameter such as "a=" raises an error that is then silently swallowed, and the tool carries on or fails later with no clear cause, still exiting normally. Values should be kept whole, and bad parameters should report their error and fail.

Today processParams splits each token with litem.split(delimit) and stores only the first two pieces, so everything after a second "=" disappears. When a token has nothing after "=", the ArrayIndexOutOfBoundsException is turned into a FatalException naming the key, but processArgs wraps the call in a try with an empty catch. hTable then probably stays null and the following hTable.keys() fails with an unrelated error. main also has an empty catch for FatalException, so whatever message was built is never shown and the process exit status gives no hint of failure.

I'll keep split to find the key and to keep the existing "a=" detection: indexing splitStr[valIdx] still throws for a one-piece result that contains "=", and split drops trailing empty strings so "a=" stays one piece. But I'll replace the value with litem.substring after the key's length plus one, which keeps everything after the first "=". Switching to indexOf would be cleaner but would change which tokens count as errors. The empty catch in processArgs goes so the exception propagates, and main prints the message and exits with 1. The property-file reader has the same truncation and needs the same treatment. Tests should pin "a=b=c" yielding b=c, "a=" producing the error message naming a, and a nonzero exit.